In SkillEffect, the five vectors that gather point values from an effect's sequence data are named pointsY, pointsZ, pointsA, pointsB and pointsC. Nothing in those names matches what they hold: each one collects the entries of a particular numbered group, counted by the -1 separators. The names also suggest coordinate axes, which misleads anyone reading the loading code. I want these fields renamed so each name says which sequence group it holds. The loading, parsing and clearing behaviour must stay exactly as it is. Only readability should change.

Right now the class declares five private SyncVector fields: pointsY, pointsZ, pointsA, pointsB and pointsC. All three constructors create them. In loadData, a loop walks over the sequence bytes with a counter called group, and a -1 entry moves the counter on. Group 2 entries go into pointsY, group 3 into pointsZ, group 4 into pointsA, group 5 into pointsB and group 6 into pointsC. After the loop, each vector is passed through parseBytes into partE, partA, partB, partC and partD, in that order, and then emptied with removeAllElements.

The names are the problem. "Y" and "Z" read like axes, and the class really does have originX, originY and originZ right next to them, which invites a wrong link. The jump from Y and Z to A, B and C follows no pattern. The only real meaning each field has is the group number that fills it, so I want that number in the name: pointGroup2 through pointGroup6. Someone reading the if-chain can then check at a glance that group == 4 writes to pointGroup4.

I also considered renaming them after their parsed targets, partE through partD. That mapping is itself odd: group 2 goes to partE, then groups 3 to 6 go to partA through partD. Tying the vector names to those labels would spread the same confusion. A plain array of vectors indexed by group would cut the repeated if statements. However, that changes how the data is built and stored, and I only want a rename with no chance of a behaviour change. So I am keeping the five separate fields and the chain of if statements as they are.

The rename has to reach every use: the field declarations near originX, originY and originZ, the initialisation in all three constructors, the five addElement calls, the five parseBytes calls and the five removeAllElements calls. The order of the parseBytes assignments must stay the same, so group 2 still feeds partE and groups 3 to 6 still feed partA to partD. The condition sequence[i] != -1 and the group++ on -1 stay unchanged. Groups 0 and 1 are still not collected, and anything past group 6 is still ignored.

The fields are private, so nothing outside the class can refer to them by name. Any use inside the class is covered by the places above. It is probably worth a quick search of the project for the old names in case reflection or a serialisation helper refers to them, though I expect none.

A test should load an effect with a known sequence that contains several -1 separators. It should then check that partE, partA, partB, partC and partD hold the same bytes as before the rename, and that originX, originY and originZ are unchanged. It should also check that all five vectors are empty afterwards, because removeAllElements runs on each of them.